When one activity hands off to another, the outgoing activity's stop callback runs after the new activity has already resumed. Today that callback wipes the current-activity reference, so ActivityProvider.activity.get() returns null even though a live activity is in the foreground. Lifecycle state events can also be emitted late or out of order. The wanted outcome is that the reference always tracks the foreground activity and that state emission keeps callback order.

Right now onActivityStopped calls ActivityProvider.activity.clear() unconditionally. On Android, when activity A starts activity B, B's resume usually happens before A's stop. So A's stop erases the reference that B's resume just set, and callers see null until something else resumes. The fix is to clear only when the reference still points at the activity being stopped, compared by identity with ===. If nothing newer has replaced it, clearing still happens, so the backgrounded-app case keeps its null behaviour.

Separately, emitState launches a coroutine on the application scope, which the comment describes as the Default dispatcher. A dispatched launch can reorder emissions relative to the callbacks. Starting it with CoroutineStart.UNDISPATCHED runs it on the calling thread up to the first suspension, so most emits begin in callback order. If the flow's buffer makes emit suspend, ordering still isn't strictly guaranteed. A test should cover the A→B transition and check that get() returns B after A stops and null after the last activity stops.